Across the app, data-binding models are attached to their layouts by the raw number 3, not by the name of the layout variable. That number can shift whenever binding variables are added or renamed, and then rows and screens stop showing their data without any error. Each call should name the intended variable, so the compiler keeps it correct.

In CarManageAdapter, convert sets the item as binding variable 3 and then calls executePendingBindings. The 3 is an index in the generated BR class, and it only means baseModel as long as the project's set of binding variable names stays the same. If a variable is added or renamed, the number can point at another variable. setVariable returns false in that case and the row silently renders empty. Referring to BR.baseModel tells the reader which layout variable is meant, and a rename then causes a compile error where today it would fail quietly at runtime.

The same literal 3 appears in SmartCarManageAdapter, CarInfoAdapter, the car wash adapters and several activities, so I'm changing all of them together. Each of those files also needs the BR import. The item layouts probably already declare baseModel, but that still needs a look. A test should check that setVariable returns true and that a bound item shows its fields.